The list-screen base classes make every subclass implement a hook called `requestData3`, and call it to fetch the next page. The name says nothing about what the hook does, which confuses anyone writing or reading a list screen. It should get a name that says it requests a page of data, consistently across every implementing screen.

The abstract hook `requestData3` in the list base classes is what refresh and `onLoadMore` end up calling to fetch a page. In this chat detail screen it first fetches the user info if `chatUser` is null. Case 100001 stores that user, shows the title and calls the hook again so the messages load. The trailing "3" is unclear, and nothing in the name says "load a page". I'm renaming it to `requestPageData` rather than adding a new method that delegates to the old one. A pure rename keeps a single override point and avoids two names that can drift apart.

Because the method is abstract and overridden in both Java and Kotlin screens, the declaration and every override and call site have to change together. That includes the recursive call in this activity's callback. Otherwise the build breaks or an override silently stops matching. Behavior should stay identical. A build of all modules, plus a smoke test that this screen still loads the user and then its messages on refresh, should pin that down.